The drawer-screen contract declares its comparison target as nullable, so every screen's compareTo has to accept and handle null just to be sortable. Its state is also exposed as properties, which does not match how screens implement it. The contract should compare non-null screens only and expose that state through plain accessor methods.

Today DrawerItem extends Comparable<DrawerItem?>, and its KDoc says this forces compareTo to accept null. That pushes a pointless null branch into every implementer, even though drawer screens are only ever sorted against real screens. I'll narrow it to Comparable<DrawerItem> and change the comment to say that screens sort by compareTo. The state members isSelected, position, isExpanded, isInDrawer and isEmpty are Kotlin properties today. I'll turn them into explicit functions, with position split into getPosition and setPosition. contains stays an operator that accepts null items, because the in operator may still be given null.

Every implementer now has to override functions instead of properties. A class that keeps a position property would probably clash on the JVM with getPosition, so those classes need a look. Kotlin callers that write item.position = x or read item.isSelected as a property must switch to method calls. In BaseFragment I'm also changing the display access and qualifying the super calls as super<Fragment>, probably because a second supertype makes plain super ambiguous. A test should sort a list of drawer items, round-trip setPosition and getPosition, and check that contains(null) behaves without throwing.